The test helper class offers two ways to start the local mock server: one taking a raw Dispatcher and one taking a request-to-response function. Only the function form is wanted, so tests have a single, simpler way to answer requests. The server must keep retrying port 8080 as it does today.

TestApp currently has a server(Dispatcher) overload that starts a MockWebServer on port 8080 and loops, retrying while other tests may still hold the port. A second overload takes a Function<RecordedRequest, MockResponse>, wraps it in an anonymous Dispatcher, and delegates to the first. Having both means tests can reach for either style. I want the function form to be the only entry point. The overlap is small, so I move the port-retry loop into the function overload and build the anonymous Dispatcher inside that loop, calling setDispatcher on each fresh MockWebServer. Then I drop the Dispatcher overload entirely. I don't keep it as a private helper because nothing else in the class would use it.

The retry behaviour and its two-minute wait comment stay unchanged; only the dispatcher construction moves. Because the method signature that takes a Dispatcher disappears, any test that still passes a Dispatcher directly will stop compiling. Those call sites probably need to switch to a lambda, and that still needs a look across the test sources. No new test is needed; existing tests that start the server cover this.